Capturing cloud codes misbehaves in three ways. A code name with a run of punctuation, such as "Vol (Up)", fails instead of being saved with the punctuation stripped ("VolUp"). A new name is refused as already captured whenever an existing name merely begins with it: "Vol" is blocked by "Volume". And in the captured-code grid, only the second cell of the header row stays blank; the matching cell in every later row shows the wrong content. Names should clean up reliably, duplicates should match whole names only, and the grid should line up.

The summary is cleaned by finding each run of non-word characters with "\\W+" and deleting it with replaceAll, building the regex as a backslash plus the matched text. That escapes only the first character. For a run like " (" the regex is a backslash, a space and an unclosed paren, which probably throws, so "Vol (Up)" is never stored. Hand-escaping each character would work, but Pattern.quote(matcher.group()) treats the whole run as literal text and is simpler. One concern is that the string being searched changes inside the loop. Since every later run is itself deleted, and replaceAll on text that is already gone does nothing, the result should still come out as "VolUp".

The duplicate checks on groupMembers and groupTags use startsWith(summary). Stored entries begin with the name followed by a space, as in "VolUp 0000 006d ...", so a bare prefix gives false positives. Checking startsWith(summary + " ") matches only the whole name, and a name with nothing left after cleaning is already rejected by the earlier length check.

In the grid adapter, position 0 is the "Code Name" header and only position 1 is blanked. The other positions with position % 3 == 1 fall into the branch meant for the other columns. Blanking every position where position % 3 == 1 makes each row's second cell match the header.

A test should capture "Vol (Up)" and assert that the stored rxcodes entry starts with "VolUp 0000 006d ".